The quick palette selection code in NewBoardDialog holds its PaletteDialog in a terse local named palDialog. NewBeadByNumbersDialog has the same block with the same name. Readers should be able to tell at a glance what the variable holds, and both dialogs should use one clear, consistent name.

In NewBoardDialog, picking the custom palette entry disables the buttons and creates a final PaletteDialog local called palDialog. That local is configured with a Listener, which re-enables the buttons in onCancelled, and with getCustomPaletteString(). It is then shown under the "quick palette selection" tag. Any other name falls through to setPaletteKey(name). The abbreviation saves little and reads worse than spelling it out, so I rename it to paletteDialog. NewBeadByNumbersDialog has the same block, and it is getting the same rename along with clearer names in its thumbnail grid, so the two dialogs stay alike.

This is a pure rename of a method-local variable. It is used in only three places: the declaration, the configure call and the show call. The anonymous Listener never refers to it. Behaviour, the fragment tag and the listener logic stay the same. No test needs to change. It is enough that the project compiles and the palette dialog still opens and cancels as before.